The voice/calling code under com.ixderia.securevoice looks up all of its strings, booleans, layouts, views, drawables and colors through an indirection class, AppResources, instead of the app's generated resource class. That layer adds maintenance overhead, hides where a resource actually lives, and can drift out of sync with the real resource set. The voice code should reference the app's resources directly, with calling behaviour unchanged.

SipManager currently pulls everything through AppResources: the "you cannot call yourself" toast text, the disable_all_security_features_for_markets flag that picks TCP on port 5228 over TLS to the domain, the enable_push_id flag, and push_sender_id. The same pattern runs through IncomingCallActivity, CodecSetup, CallUtils, DefaultSecurityRenderer and EncryptionStatusSingleCallView, covering strings, bools, layouts, view ids, drawables and colors. The resources themselves belong to com.ixderia.securechat, so the plan is to import com.ixderia.securechat.R and use R.string, R.bool, R.layout, R.id, R.drawable and R.color with the same names. I prefer this over keeping AppResources as a thin pass-through: a wrapper that only re-exports R ids gives nothing and has to be updated whenever a resource is added.

Since each reference keeps its resource name, behaviour should not change. Even the misspelled encryption_penging has to stay as it is so it still resolves. CallUtils reads default_domain in a static initialiser, so SipManager.init still has to run first. Once no caller is left, AppResources can probably be deleted, but I still need to search the rest of the project for remaining uses. A test should confirm the project compiles against R, that the market bool still picks the TCP proxy, and that push parameters are still read from R.string.push_sender_id.